The dialog base class exposes hooks and fields with one-letter names such as s(), m(), t(), o(), r(), b and f. Subclasses like the loop-remind dialog can't tell what each one does without reading the base. They need descriptive names so the bottom-sheet dialogs are easier to read and maintain.

Right now BaseDialogFragment declares single-letter hooks. Every dialog subclass overrides them: s() and t() return booleans, m() returns an animation style, o() returns a layout id, and r() binds the view held in the field b. From the base, s() feeds getThemeRes. From the return values, the others read as layout, dim and animation settings. In the loop-remind dialog the meaning is only recoverable from those return values. The comment on r() already has to explain that binding stays null until it runs. I'm renaming rather than adding aliases so there is exactly one override point per hook. The new names are isShowAtBottom, getAnimationRes, isDimBehind, getLayoutId and initView, plus rootView and ownerActivity for the fields.

Because these are overrides, every subclass has to be renamed along with the base. A missed one either fails to compile against the @Override or silently stops being called. That covers AdStrategyDialog, NetworkDelayDialog, the time pickers, SmartDialog, DelayTaoBaoDialog and the rest, and any other code that reads b or f. Behaviour must stay identical: same return values, and binding still set from the root view. A quick check should confirm that each dialog still inflates, animates and dims as before, and that binding is non-null before updateOptionViews and playEntranceAnimation run.